The SVIP plan list adapter relies on helpers with unclear names: one takes the part of a plan name after the middle dot, and another resolves colour resources for the selected and unselected row styles. Nobody can tell what these calls do without digging, and they tie the adapter to odd internal symbols. Several other screens share the same problem. I want the adapter written against the standard Kotlin string and AndroidX colour APIs, with the same visible behaviour: the same title text, the same highlight colours, and the same selection rules.

Today the adapter builds the title from `getVipName()`. If the name is non-null, it calls `n_2.a0(vipName, "·", null, 2, null)`, and it falls back to an empty string when the name or the result is null. The name `n_2.a0` is unclear. The trailing `null, 2, null` arguments look like default-parameter plumbing, not real input. Every colour in `convert` goes through `g.j.b.b.b(getContext(), R.color.x)`, which is just as opaque. It is used for the four text views, for the stroke and solid colours on the `hcRelativeLayout`, and for the solid colour on the `hcTextView`, in both the selected and unselected branches.

The need is readability. The helpers are meant to take the text after a delimiter and look up a colour int for the current theme. Those operations have well-known public equivalents: `StringsKt.substringAfter` and `ContextCompat.getColor`. The project already depends on Kotlin, since `Intrinsics` is in use elsewhere, and on AndroidX. Using these APIs directly leaves the code with no unexplained symbols.

For the title I call `StringsKt.substringAfter(vipName, "·", vipName)` and pass the name itself as the value for a missing delimiter. That matches Kotlin's default for that parameter, which the old masked call probably relied on. So a name without a middle dot still shows in full rather than going blank, and a name with several dots gives everything after the first one. `substringAfter` never returns null, so the null half of the condition only guards the null-name case. I keep the structure as it is rather than reshaping it, because it is harmless and keeps the empty-string fallback clear. The comment "or empty" is a bit misleading, since a name without a middle dot shows in full, and I may reword it.

For the colours, the plain choice is to swap each call for `ContextCompat.getColor(getContext(), ...)` with the same resource IDs. I considered caching the colours in fields, but each call is a simple lookup and caching would change when the theme is read, so I keep the direct calls. The selection check still compares `selectedPosition` against `getAdapterPosition()`. Both branches still call `applyBackground()` and `refreshStyle()`, and the selected branch still returns early. All of that stays as it is. I add the `ContextCompat` and `StringsKt` imports and drop `n.e0.n_2`.

The same helpers appear in other files, so I replace them in the same pass. `SelectPopupAdapter` gets `ContextCompat.getColor`. The gathering activities and `SwipeCardActivity` switch the card-number suffix to `StringsKt.substringAfterLast(..., "*", "")`, and `MergeAccountPopup` moves to `StringsKt.split` and `CollectionsKt.throwIndexOverflow`. In `DiscountsSwipeCardActivity` I remove the old import, but I still need to check that `kotlin.text.StringsKt` is imported there so the file compiles. `SwipeCardActivity` also needs `Observer`, `RxPermissions` and `Logger` in place of its unclear imports. After that I should search for any remaining references to `n.e0.n_2` or `g.j.b.b`.

A test should pin down the title text in four cases. "VIP·Gold" gives "Gold". A name without a dot gives the whole name. A null name gives an empty string. "A·B·C" gives "B·C". For colours, binding the row at `selectedPosition` should give white text and the D76032 stroke with the FF794A fill. Any other row should give the 333333 and 222222 text colours with the FFEAE0 fill and the FFC3A7 stroke. That should hold whether the row is new or recycled.